The career list adapter no longer builds against the types it depends on. The diff callback and the stub placeholder are now reached through a shared instance. The listener no longer has a single click method taking the whole row and now tells locked careers apart from available ones, passing the career itself. The lock-date formatter is now called on the resources object. The adapter needs to follow these APIs so the careers screen builds again. Stub rows, item ids, badge flags, lock subtitles and icon loading must all behave exactly as they do today.

The adapter hands `CareerDiffCallback` to `ListAdapter` as its diff callback, and it treats `StubCareer` as a value in three places. In `getItemViewType` it maps to `VIEW_TYPE_STUB`. In `getItemId` it yields the position as the id. `submitStubList` adds it `STUB_LIST_SIZE` times. Every view holder computes `hasNewBadge` from `item.badge?.show`, with null counting as false, and calls `listener.onCareerClicked(item, hasNewBadge)` with the whole `CareerRow`. The locked holder formats its time-lock subtitle with `formatAchievementLockDate(resources, …)`. The other holders guard icon loading with `TextUtils.isEmpty(iconImageUrl)`.

Those dependencies have changed shape. The diff callback and the stub marker are now reached through an `INSTANCE` member rather than used directly as values. I reference `CareerDiffCallback.INSTANCE` and `StubCareer.INSTANCE` everywhere. The `when` branches compare by equality, so the one shared instance still matches every stub row that `submitStubList` puts in. The stub branch in `getItemId` still returns `position.toLong()`, which keeps the identical stubs apart.

The listener is the part with real meaning. It now has two callbacks, `onLockedCareerClicked` and `onAvailableCareerClicked`, and both take the career rather than the row. I could push one generic call through a helper that checks the view type, but each holder already knows what it is. So the locked holder calls the locked callback, and the other three holders call the available one, each passing `item.career` with the same `hasNewBadge` value as today. This is the routing I most want to get right. The started-style holders must not land on the locked path, or a user could be told a career is locked when it is open. I should also check whether `CareerRow` always carries a non-null `career` for locked rows. If it can be null, the listener signature has to allow that.

The other two edits keep behaviour the same. The lock-date formatter is now an extension on `Resources`, so the call becomes `resources.formatAchievementLockDate(item.lockedBeforeTime!!)`. It still only runs when `lockedBeforeTime` is in the future; a past or null time falls through to the level-lock branch. Switching `TextUtils.isEmpty` to `isNullOrEmpty()` keeps the null-or-empty check and drops a platform call for the stdlib one. A blank-but-non-empty url still counts as present in both. Once the last use is gone, the `TextUtils` import can probably be dropped.

Outside this file, the listener implementations must be updated to the split callbacks and to accept a career, not a row. Anything else that still calls `onCareerClicked` or uses the bare `StubCareer` or `CareerDiffCallback` needs a look too. Nearby call sites are being fixed the same way for their changed signatures. That includes renamed named arguments on `showFloatingCoins` and the `isAllowRetry` field in an error-message copy. The adapter is one piece of getting the module building again.

A test should pin down the click routing. Tapping a locked tile must call `onLockedCareerClicked` with that row's career and badge flag, and tapping a started or other available tile must call `onAvailableCareerClicked`. A null badge must pass false. The test should also check that `submitStubList` yields `STUB_LIST_SIZE` items that all map to `VIEW_TYPE_STUB` with position-based ids. Finally, a null or empty icon url must skip both the tile and icon loads, and the time-lock subtitle must appear only for a future `lockedBeforeTime`.